Our view binding classes don't agree on which helper they call. One uses a helper under app.binding, another one under p2, another under binding, and another under bindings. Each is a separate copy of the same required, optional and cast lookups. That makes failures hard to compare, because a missing or mistyped view can be reported differently depending on which copy a class uses. Any fix has to be repeated in every copy. I want every binding class to use the single lookup helper that ships with Butter Knife, which we already depend on for Unbinder, so the behaviour is the same everywhere.

Right now the LastConsiderPlanCommonView binding does all its lookups except close_button through ViewBindingUtils from app.binding. It calls findRequiredViewAsType for fields like mSearchConditionText, mHotelName, mPlanName and mRoomRateView. It calls findOptionalViewAsType for the nullable ones such as mFacility, mPointView and mFuelSurchargeApply. For plan_cassette it uses findRequiredView followed by castView, because the raw view is also needed to attach a click listener. The class already implements Unbinder, so it is a Butter Knife binding in shape while borrowing lookup logic from a project-local helper. The other binding classes do the same thing, each against its own copy of the helper in a different package.

The root problem is duplication. Every copy exposes the same four entry points with the same argument order: the source view, the id, a description string like "field 'mPlanLayout'", and, where needed, the target class. Butter Knife's own internal Utils offers those same calls with that same shape. Moving every class onto it means only the import changes and the call sites keep their arguments. One alternative would be to pick one existing copy, say the app.binding one, and point everyone at it. That still leaves us maintaining a homegrown version of code the library already provides. The cost of my approach is that Utils lives in an internal package, so a Butter Knife upgrade could move it. I accept that because these classes are already tied to Butter Knife through Unbinder.

The click listener types are separate from the lookup helpers. BindingClickListener from app.binding stays as it is, and so does ClickListener in the hotel detail binding. I am only replacing the lookup calls, not the listener classes, so the onClickPlanCassette wiring is unaffected.

The close_button case needs care. The view is fetched with a plain findViewById and may be null, and the result goes straight into castView before the null check guards the listener. With the old helper a null there yielded a null mCloseButton. I need to confirm that Utils.castView also passes null through rather than throwing. It probably does, since a class cast of null is null, but I'll check it. The same concern applies wherever findOptionalViewAsType is expected to return null for an absent id, such as mParentView or mCarrierLogo. I also need to check that required lookups still throw when the id is missing and that the description strings still end up in the failure message. Callers rely on that to tell which field broke.

Beyond this file, the DpKeywordSearchBasicInfoDialogActivity, SightseeingPurchasableStoreFragment and HotelDetailActivity bindings get the same import swap, from p2, binding and bindings respectively. The other binding classes need the same sweep. After that I'll search for remaining references to any ViewBindingUtils copy before deciding whether those helper classes can be deleted. Something outside the bindings may still use them, so that needs a look rather than an assumption.

Tests should pin down the behaviours the helpers are responsible for. Inflating a layout that lacks a required id like condition_text should fail, with the field description in the message. A view of the wrong type for a required field should also fail. Missing optional ids should leave their fields null. A layout without close_button should leave mCloseButton null and attach no listener. With close_button present, clicks should still reach the target. Clicking plan_cassette should still call onClickPlanCassette, and unbind should detach both listeners.